The notification screen's provider and its sibling screen providers are built on in-house dependency-injection types: `di.SetInstanceFactory` and `inject.InstanceProvider`. The rest of the wiring is moving to the standard Dagger and javax.inject types. These providers need to accept and produce those standard types, so the graph stays consistent and still builds the analytics session and consumption list as before.

Today NotificationsProvider keeps its collaborator as an `inject.InstanceProvider` and takes one in its constructor. For kind 0 it casts that provider to `di.SetInstanceFactory`, pulls the analytics service set and passes it, together with the `AnalyticsConfig` dependency and the "Notifications" label, to the session builder. Once the rest of the graph hands out `javax.inject.Provider` and `dagger.internal.SetFactory`, the field and constructor type no longer line up, and the kind 0 cast would fail at runtime. I can simply retype the field, the constructor parameter and the cast, and leave the logic unchanged. The other option is to wrap standard providers in adapters, which would keep two parallel abstractions alive for no gain.

The same edit is needed in the sibling providers: SwitchAccount, Alerts, Legal, AccountHistory and MultiService. In a few of them the casts on the dependency also become `Provider`. MultiServiceProvider's `NullChecks.checkProvided` becomes `Preconditions.checkNotNull`. The `di.InstanceFactory` import stays for now, and whatever it is used for still needs a look. A test should check two things: that a kind 0 provider built from a `SetFactory` still yields a session labelled "Notifications", and that the non-zero kind still returns a consumption list.